Monitor size limits and screen geometry numbers are hard-coded as bare literals in several places. These include the 8×6 block cap, 128 px per block, the 6×9 text cell and the "no background" index 16. They can drift apart silently. The values should be defined once and shared, so the limits stay consistent everywhere.

In MonitorBlockEntity.loadAdditional, screenW is clamped to 1..8 and screenH to 1..6 with literal numbers. MonitorFormation's greedy growth loop caps width at 8 and height at 6 the same way. If one cap changes and the other doesn't, formation could build a screen that loading then silently shrinks, or the reverse. The 6×9 cell size appears in MonitorRenderer and MonitorRenderCache, and the background index 16 appears in MonitorRenderCache. The vector shape type numbers in VectorRenderer are also magic. I'll point all of these at named constants on ScreenBuffer, and on VectorLayer for the shape types. I'll also replace the repeated mod id string with MonitorsMod.MODID.

Behaviour shouldn't change at all. This holds only if ScreenBuffer.MAX_BLOCKS_W and MAX_BLOCKS_H equal the old 8 and 6. The clamp must keep its lower bound of 1 and still default to 1 when "sw" or "sh" is missing. A test should load tags with out-of-range sizes and check they clamp to the same bounds the formation code uses.